Several getters in the ZFSPool class store a freshly computed value in a local variable only to return it on the next line. This affects getStateCode, the config, cache-config and spare-config getters, and the vdev online method. The pattern adds noise, triggers "redundant local variable" warnings from static analysis, and makes the class harder to scan. I want these methods to return their values directly. Behaviour must stay exactly the same, including when the native calls run and how the oldconfig holder is handled.

In each of these methods the result goes into a throwaway local and is returned straight away. In getStateCode that value is the result of LIBZFS.zpool_get_state(handle). getConfig, getCacheConfig and getSpareConfig each build a ZPoolConfig, ZPoolCacheConfig or ZPoolSpareConfig from library, config and oldc. In the vdev online method it is newstateRef.getValue(). Nothing else reads these locals and their names tell the reader nothing, so inlining them is a pure cleanup. I'm leaving the statements before each return alone, since their order is what the existing comments describe.

The order of evaluation is the main thing to keep intact. In the config getters, oldc still has to be read from the holder after the native zpool_get_config call and before the object is built, so that line and its null handling stay as they are. Only the final construction moves into the return. In the online method, check(LIBZFS.zpool_vdev_online(...)) has to run first so that a failure throws before the reference is read. Putting getValue() in the return keeps that order. The early null returns in the cache and spare getters also stay as they are.

No callers need to change because signatures and return types are the same. Tests should confirm that the behaviour has not changed. getStateCode should return the native state. The getters should return null when config is absent and should pass through the oldconfig value, including a null holder. Onlining should return the new state and throw, without reading the state, when the native call fails.